The film and teleplay cache loaders still call the old helpers: app.ads.DateFormatUtil, app.ads.JsonUtil, and DAO lookups named findFilm, queryFilm and insertRecord. Those no longer match the shared date, JSON and DAO APIs the project is moving to. The movie cache loader must use the same date string that the fetch side stores, so a cached list is served only on the day it was written. It also needs to fit the same coroutine-block shape as the other loaders, so callers can hand it straight to launch.

MovieCacheCoroutine has a plain suspend run(). It builds today's key with DateFormatUtil.formatDate(System.currentTimeMillis()), reads the type 0 row with dao.findFilm, and switches to Main. There it either kicks off a fetch or parses the cached JSON with JsonUtil.gson into a List<MovieData>. MovieFetchCoroutine now writes its FilmEntity with DateUtils.getTimeYMD() and serialises with GsonHolder. If this reader keeps the old formatter, the two sides could produce different strings and the cache would silently never hit. So the date source has to switch together with the writer.

I'll have the class implement suspend (CoroutineScope) -> Unit and turn run() into invoke(scope), as the sibling loaders are doing. That way lifecycleScope.launch(block = ...) can take an instance directly. The lookup becomes filmDao.findByTypeAndDate(0, DateUtils.getTimeYMD()), the same DAO call the other loaders now use. Parsing goes through GsonHolder.getInstance().gson. I'm not adding a separate adapter or helper, because matching the shape the neighbouring classes use keeps callers uniform. The scope parameter is unused for now. Callers that invoked run() will need updating, and that probably includes MovieFragment.

The null-entity path still launches a fetch, and the non-null path still parses on Main through MovieListTypeToken. Edge cases are an empty cached list, which should still reach the callback, and a row from yesterday, which must not match. A test should store an entity with today's DateUtils.getTimeYMD() key and check that the callback gets the parsed movies. It should also check that a row with a different date leads to a fetch instead.